The number codec converts CBOR values to binary floats, but the binary-float value type can only be built from an already-made library float. The codec needs shared values for zero, negative zero, the two infinities and quiet and signaling NaN. It also needs to build a float from an unsigned mantissa, an exponent and a flags byte, from a long, and from a mantissa and a power-of-two exponent. Without these, the codec's float path cannot be written against this type, and the conversion of doubles, including NaN payloads and signs, cannot be expressed.

Today DecimalValue wraps an EFloat and derives its Exponent from the float's exponent. Its only way in is that one constructor. The codec's toDecimalFloat is moving to return DecimalValue. It picks NEGATIVE_INFINITY or POSITIVE_INFINITY for an all-ones exponent with a zero fraction, and otherwise builds a NaN from flags where 4 means quiet, 8 means signaling and 1 means the sign. So I need named constants for the special values and a constructor that takes the parts in that same flags convention. It uses the same shape as DecimalFloat's three-argument form, so both sides of the codec read alike.

I route the parts constructor through a static ofParts helper and chain to this(...). That way bigValue is always computed in one place. In ofParts, infinity wins first, whatever else is set. Any NaN bit (mask 12) makes a NaN whose payload is the mantissa, and bit 8 decides signaling over quiet. The exponent is ignored for both of these cases. A finite value is made from the mantissa and exponent and then negated when bit 1 is set. That negation must keep negative zero, which EFloat should do, but the test should check it. I also add fromLong and create(mantissa, exponent), a thin factory for mantissa times two to the exponent.

One thing needs a look: what getExponent returns for infinity and NaN, since the constructor feeds it into Exponent for the new constants. Tests should cover each flag combination. They should check that the sign and payload survive on NaN and that signaling and quiet NaN stay distinct. They should also check negative zero versus ZERO, fromLong at Long.MIN_VALUE, and create with a negative exponent.